The file-saving helper in the tools class writes an HTTP download to disk. It is coded against short, unclear okhttp and okio names such as `ac`, `ad` and `c.q.a`, so it is hard to read and breaks when the library changes. Other code is moving to okhttp's public API. The helper should do the same and keep its current behaviour.

At the moment, `saveResponseBody` takes an `okhttp3.ac` and checks `response.a()` to see whether the call succeeded. It creates any missing parent directories for the target file. It then opens a sink through `c.q.a(c.p.a(target))`, reads the `g` field for the body, and copies `body.c()` into the sink with `sink.a(...)`. These calls are really `Response.isSuccessful()`, `Response.body()`, `ResponseBody.source()`, `Okio.buffer(Okio.sink(...))` and `BufferedSink.writeAll(...)`, so I'll switch to those public names and change the imports to `Response` and `ResponseBody`. I'm keeping the logic the same. A null response or a failed response still skips the write. A null body still returns false. Success still returns true, and exceptions still go to the existing catch.

Anything that calls this method with the old `ac` type has to move to `Response`. Callers such as the downloader callbacks are switching too, and the remaining call sites still need a look. A test should check that a successful response writes the exact body bytes to a nested path, creating the directories. It should also check that a 403 response writes nothing and returns false.